Popup ads in the splash task manager are pruned the wrong way around. Ads that are still running are dropped and expired ones are kept. The saved popup ad list should hold only ads that have not yet ended, so users stop seeing stale promotions.

The loop over the popup ads removes an item when `item.getEndTime() >= currentTime`. That condition holds for ads that have not ended yet, so the live ads are thrown out. It also schedules follow-up work on `ThreadPool.executeCompute` for them, while expired ads survive. The condition is simply inverted. I flip it to `item.getEndTime() < currentTime`, so only ads whose end time has passed are removed and handed to that compute task. An ad whose end time equals the current time counts as still valid. A test should pin that boundary, plus one past and one future ad.

In `saveList` I also want the list written to `RemoteConfig`'s `showSpaces` cache to come from `getList()` instead of the `splashList` field directly. That way saving goes through the same accessor the rest of the class probably uses. I still need to check what `getList()` returns when `splashList` is null, and confirm that the saved list matches the pruned one.